The pack purchase dialogs in BaseActivity, the single-pack notice and the "buy all" notice, still take the in-app purchase types from before the purchase code was reorganised. Screens such as the preview screen now hold a purchase manager that records and reports bought packs, plus a separate store-facing object that starts a purchase. They cannot pass these to the dialogs, so the buy flow no longer builds. The dialogs should accept these objects, with the same behaviour for the user. The cryptic media-scanner field name should also become readable.

Today showPurchaseNotice and showPurchaseAllNotice take a PurchaseHelper from the billing package and a PurchaseListener from the top-level iap package. In the reorganised code, PurchaseListener lives in com.brirabex.iap.billing and receives results through onStoreReady and onPurchaseResult. It is what a screen implements, not what a dialog uses to start a purchase. PreviewActivity now calls showPurchaseNotice(purchaseStore, billing). Here purchaseStore is a PurchaseManager built on BasePurchaseManager, which implements the billing-package BillingPurchase interface and answers isPurchased. The billing object is com.brirabex.iap.BillingPurchase, which implements PurchaseCallback and exposes purchase(sku). So the first parameter should be typed as the billing-package BillingPurchase and the second as PurchaseCallback.

Two types are called BillingPurchase, one in com.brirabex.iap and one in com.brirabex.iap.billing, so the import must name the billing-package interface. I could type the second parameter as the concrete store class instead. I prefer PurchaseCallback, because the dialog only needs to trigger a purchase, and the interface keeps it free of the store's lifecycle methods. I keep the parameter names iab, purchaseListener and purchaseAllListener. The method bodies probably call methods on both objects, so I still need to check that every call exists on the new types, for example an isPurchased check and a purchase call with the pack's product id. Every other caller of showPurchaseAllNotice has to pass the same pair.

Separately, I rename the field mc to scannerConnection. scanMediaFile still creates a new MediaScannerConnection with a MediaScanCallback on every call, replacing the previous one, and connects it. Behaviour stays the same. Any other use of mc in the project has to follow the rename. A test should confirm that the preview screen's buy button opens the notice and that confirming it reaches purchase on the store object. It should also confirm that a successful result marks the button as purchased.